In the Artists tab, an artist's picture can land on the wrong row. Each bind starts an asynchronous cover lookup, and whatever the lookup returns is painted into the row's holder. If the list is reordered or refreshed before the lookup answers, for example while Last.fm is still slow for one artist, the late picture overwrites the row that now shows a different artist. Each row should only ever show its own artist's picture, however long the lookup takes and however often rows are reused. A late answer for an artist no longer in a row should leave that row alone.

Today ArtistAdapter's bind calls AlbumArtUtils.loadCoverAsync with the album id and artist name. It hands over an ArtistImageCallback that knows only the adapter and the BaseViewHolder. When onPathSelected or onUriSelected fires, the callback loads the result through Glide into that holder's icon without asking who the holder belongs to now. Holders are recycled, and replacing the data rebinds them, so the holder may already show another artist. One lookup can answer at once, such as a stored thumbnail found without asking Last.fm, while the other waits on the network. In that case the slow answer arrives last and wins, even in the wrong row.

The fix is for the callback to remember which Artist it was started for. Before loading anything, it checks that the adapter's item at the holder's current layout position is still that same object. If it is not, the callback returns and leaves the icon alone. I compare by identity, not by name or album id, because identity is exactly what a bind hands over. It also avoids mistaking two entries that share a name. The other obvious route is to cancel the pending lookup on rebind. ResultCallback probably has no cancellation, so a guard on arrival is simpler and stays local to the callback. Doing the check in both onPathSelected and onUriSelected covers both ways a result can arrive. Only the constructor call in bind needs to change, to pass the item. The gridMode placeholder behaviour stays as it is.

There are edge cases. When the list is reordered and then put back, the holder is bound again to its original artist. The answer from the first bind then passes the check, which is right because it is still that artist's picture. A holder with no valid position, or one not yet laid out, needs a look at what getItem returns for such a position. Probably it is null or out of range, and a mismatch is the right outcome there.

The test should open the artists page and wait for Ann's picture. It then stores a red thumbnail for Bob's album so Bob's answer comes back fast. Next it swaps the list order and swaps it back, laying out each time, before Last.fm answers for Ann. Finally it waits until Ann's row shows Ann's colour and Bob's row shows red, so neither row keeps a late picture meant for the other.